The cash count dialog no longer compiles against the current NumberPadView. The pad now exposes its maximum, its current input and its listener as Kotlin properties (maxInput, input, onInputListener), and the dialog still calls the old Java-style setter methods. It should build again and behave exactly as it does now: the same limit, a cleared pad on every dismiss, and a prefilled amount the user can keep editing.

Today CashCountDialog calls setMaxInput("999999.99") once during setup, installs an OnInputListener through setOnInputListener that mirrors each input into tvAmount, calls setInput("") when the dialog is dismissed, and calls setInput with tvAmount's value in showDialog when the subject already has a cashRealCheckAmt. In Kotlin, a property setter on a Kotlin class cannot be called as setX(...), so these calls probably fail now that NumberPadView declares these members as properties. The dialogs that share the pad, PettyCashDialog, GoodsGiveDialog, ChangeSalePriceDialog and ChangeQtyDialog, need the same rewrite. I will switch to plain assignments rather than adding setter shims back onto the view, so that every caller uses one API.

The listener object and its onChanged body stay as they are. The only difference is that it is assigned with = instead of being passed as an argument. I still need to check whether assigning input fires onChanged the way setInput did, because the dismiss reset and the showDialog prefill both depend on tvAmount and the pad staying in step. A test should show that the dialog opens empty after a dismiss, that a prefilled amount can be extended with further keys, and that the 999999.99 cap still holds.